The bottom navigation's index tab still opens the old home screen. It should open the new personal "My" page, where users see their own account and can change things like their avatar. While wiring that in, the tab activity also has to keep working with the current helpers for three existing flows. The server-time check must still warn when the device clock is off. The quick action that picks a store must still open the store picker and get its result. A report chosen before the report tab is loaded must still open once that tab appears.

Right now the index tab view is tagged with IndexFragment's class name. The tab machinery probably creates the tab's fragment from that tag, so pointing the tab at the new page means tagging it with the new page's class name instead. That is better than changing how the tag becomes a fragment. I also swap the import. I still need to check whether IndexFragment is used anywhere else in this activity before I drop it. The tab's layout, tab_item_index, and its id TAB_INDEX stay the same, so only the content behind the tab changes.

Three call sites depend on helpers that are being reworked. First, the GetServiceTime callback turns ServiceInfoRV.ServiceTime into a Date with DateUtils.parse, then compares it with local time against a 180000 ms limit. The value is a full date-time, so I parse it with DateUtils.parseDateTime. I need to confirm the format it expects matches what the server sends. If it returns null on a mismatch, serviceTime.getTime() would throw, so that is worth a look.

Second, the store-select quick action builds a bundle (isSingle, ISINDEXSTART, MeunID 86) and opens StoreSelectFragment with request code 1. I change it to startFragmentWithExtras with the same bundle and code, and I need to verify that this path still returns a result for code 1. Third, the pending-report handler calls openReportItem on ReportFragment. It now calls showReport with the same id from reportSettings at pendingReportIndex. The guards stay as they are: the index must be at least 0, and the current fragment must be a ReportFragment.

A test should check that selecting the index tab shows the new page. It should also check that a service time more than 180000 ms off triggers the warning while a closer one does not. A store-select test should check that the result arrives with request code 1. Finally, a report chosen before the report tab is ready should open once it appears.